When the system kills the camera screen while the external camera app is in front, for example under memory pressure or after a rotation, the picture that was just taken is lost. The screen should keep track of the photo file across re-creation so the capture result still arrives and is handled.

Right now onCreate unconditionally builds a fresh File named IMG_ plus the current time in milliseconds under StorageUtils.getPath, and fires ACTION_IMAGE_CAPTURE with a FileProvider URI for it. If the activity is destroyed while the camera app is open and then re-created, onCreate runs again. It picks a new filename and launches a second capture. The result for the first request then refers to a file that `photo` no longer points at. The photo field is plain instance state, so it dies with the activity.

My fix is to save `photo.getAbsolutePath()` in onSaveInstanceState. In onCreate, if the bundle holds that path, I rebuild the File and return early, so no second intent is started and onActivityResult can use the original file. I chose a saved-state bundle over a static field because `instance` is already static but does not survive process death. Edge cases: a restored bundle that has no "photo" key falls through to a normal launch. I also still need to check that onActivityResult only depends on `photo`. A test should recreate the activity mid-capture, assert that the same path is kept, and assert that only one capture intent is fired.